SquareViewModel no longer matches the APIs it calls. Elsewhere in the project, item view models and repository methods are being moved to one shared set of parameter names, and SquareViewModel still builds TabFindCollectionTheaterItemVM and calls TheaterRepository.getCollectionList with the old argument names. This square/collection screen should build again and keep behaving exactly as it does today: the same collection items, the same labels and icons, and the same paging on refresh and load-more.

Today SquareViewModel maps each collection bean's list into TabFindCollectionTheaterItemVM using named arguments groupId, groupBgColor, position, theaterId, cover, typeUrl and isAI. Some of these names were misleading: groupBgColor actually receives bean.id, and groupId receives itemCount. refreshData and the load-more path call getCollectionList with page =. The other view models in this effort are switching to names like id, imgUrl, isShowAiIcon and rankNum, so the item VM and the repository here probably now expect traceCollectionIndex, collectionId, traceIndex, id, imgUrl, tagUrl, isShowAiIcon and pageNum. I still need to check their signatures to be sure. I rename only the call sites. Every value stays the same: itemCount, bean.id, index + 1, it.id, it.coverUrl, the first tag's picture and it.isShowAiIcon all go to the same places.

Using positional arguments would avoid depending on names, but it is fragile because several parameters share a type and could be silently swapped. Named arguments catch mismatches at compile time. Nothing in the logic changes: the numLabel text based on isOver, the refresh resetting pageNum to 1, and load-more advancing to pageNum + 1 only after the request succeeds all stay as they are. A test should check that items carry the right collection id, that traceIndex starts at 1, that the AI flag and tag URL pass through unchanged, and that pageNum advances only on success.